The SpriteSheet constructors and the part-loading helper take a boolean named "flip", but it does not mirror anything: when set, every part and frame offset is doubled and the same value goes to the image loader. The second constructor also has a trailing boolean called "isHD" that is only passed on to the image loader. Anyone calling these constructors has to read the loading code to learn what the flags mean. The parameters and the comment should be named for what they actually do, so callers can set them correctly. Behaviour must stay exactly the same.

Right now every SpriteSheet constructor takes a boolean called flip and passes it to both loadParts and the PngFrameLoader constructor. Inside loadParts, flip is read in two places. After the part offsets are read and turned into signed values through the greater-than-2048 check, a set flag shifts partOffsetX and partOffsetY left by one. The frame offsets get the same shift after their own sign handling. There is no mirroring anywhere in that code. The flag doubles coordinates. The comment beside the part offsets already says as much, with its example of 10 becoming 20 and -3 becoming -6, but it still calls the flag "flip".

The trouble is the name alone. A reader who sees flip expects horizontal mirroring and may pass true expecting mirrored sprites. They would get offsets at twice their size. The same value goes to PngFrameLoader, so it probably makes the image loader scale frames up to match. That is worth confirming there, but the offset doubling only makes sense if the images are doubled too. I will call the parameter doubleSize everywhere it appears in this class: all three constructors, loadParts, the two conditionals, and the comment.

The second constructor's last parameter, isHD, is used only as the final argument to PngFrameLoader. The other two constructors pass a literal false there. In this class it says nothing about high definition, and the sizing is already set by the doubleSize argument before it. I will rename it reuseDuplicates. That reading of the flag's purpose comes from how the image loader handles its last argument, and I need to check it against PngFrameLoader before settling on the name. If the loader actually does something else with it, the name has to change.

I am not adding new flags, splitting the constructors, or turning the boolean into an enum or a scale factor. Some of the constructors already take an int scaleFactor that this class never uses, so a numeric scale might look tempting. But that would change signatures, and the loader only supports doubling or not. Renaming keeps every caller compiling unchanged, because Java callers pass these booleans by position. No other file needs edits. Still, it is worth searching for call sites whose local variables or comments say "flip", so the wording stays consistent.

The edge cases do not change. The shift runs after sign conversion, so a negative offset stays negative: -3 still becomes -6. The cast to short stays where it is. The third constructor still passes null for the frame mapping to both loadParts and PngFrameLoader, and still passes false as the last loader argument. The first and third constructors still hard-code false for what I am now calling reuseDuplicates. Every value that feeds computeBounds and computeCenters stays the same.

Since this is a pure rename, a test should pin behaviour rather than names. Load one sprite resource with doubleSize true and once with it false, then check that each partOffsetX/Y and frameOffsetX/Y value in the first load is exactly twice the matching value in the second. Include at least one negative offset, so the sign handling is covered. The same test should check that the bounds and centers match what they were before the rename.